Opening the local folder chooser from the folder-pair editor sometimes leaves it stuck on the loading indicator instead of showing the folder listing. Every time the chooser is opened, the listing should reliably appear, because otherwise users cannot pick a local folder. The tests should also catch this instead of hiding it.

Right now `loadEntries` starts its coroutine with a plain `viewModelScope.launch`. That scope probably defaults to the immediate main dispatcher, so the coroutine begins running inside the caller before `showDir` has put up the loading list. If the listing comes back at the wrong moment, the loading state can overwrite it and the progress bar stays up. I'll launch on `Dispatchers.Main` so the start is posted after the current main-thread work. Then `showDir` has always shown the loading list before any result arrives, and the fetch still runs under `withContext(Dispatchers.IO)`. I'll update the doc comment to state that ordering.

The test helper `listing` hides this bug. It waits until `entryCache` holds `currentDir` and then calls `showDir` itself to redraw from the cache, so it never checks what the activity actually displays. I'll make it idle the main looper until `progressBar` is no longer `VISIBLE`, for at most 3000 rounds of 10 ms, and drop the manual `showDir` call. A new test opens the chooser from `FolderPairEditActivity` ten times by clicking `localFolderInput`. Each time it starts `LocalDirChooser` with the intent the editor launched and requires `sdcard` to be listed, which pins down that the listing shows up on every opening.